Looking up a plugin by name with the one-argument Plugins.of("FightPk") returns null, even though Plugins.of("FightPk", false) finds FightPk. A plain name lookup should resolve the known plugin, so callers using the short form stop getting nothing back.

Right now SinglePluginInfoTest pins down that Plugins.of("FightPk") is null while Plugins.of("FightPk", false) returns Plugins.FightPk. So the one-argument form probably defaults its flag to a value that excludes FightPk, or filters it out some other way. I still need to read Plugins.of to see what the boolean controls and why the short form misses. The wanted behaviour is that the short lookup resolves FightPk too, matching what fromPluginId and fromTaskId already do for their keys.

In this test class, the change is to replace the null assertion with assertSame(Plugins.FightPk, Plugins.of("FightPk")). That also leaves assertNull unused, so its static import goes. The other checks stay as they are: the two-argument lookup, the "ACTION_PLUGIN_VIEW_28" view action and ActiveMode.MULTI. The test should use assertSame for identity, not just non-null, so a wrong plugin coming back would fail it. Any caller that relied on the short form returning null for FightPk may need a look.